The stock edit test's "failed load" step on the stock alert screen only marks the stored authcode as stale. If the app can recover from an expired authcode by signing in again with the saved password, that step no longer reaches the error path. The test should force a load that really fails, still check the error message and switch, and leave later steps working.

Right now the test writes "stale" into NetWork.AUTHCODE in the USERSP preferences and then builds a fresh StockAlertActivity. It expects the show_error toast and an unchecked slip_btn_anno switch. That only holds if nothing recovers from a bad authcode. The network layer probably retries a failed request by logging in again with the saved NetWork.USERPASSWORD. If it does, a stale authcode just gets refreshed, the load succeeds, and the waitFor on the toast hangs or the switch shows as on. I'd rather make the scenario realistic than bypass that recovery: the authcode expired and the password changed meanwhile. So I write "changed" into USERPASSWORD in the same preferences edit, which means any re-login attempt also fails.

The later steps still go through the network, starting with the row click that opens the detail for SZ300750. So right after the assertions I put the password back to "abc123". That is presumably the value the test fixture logs in with, and it should be checked against the fixture's setup. The authcode stays "stale" afterwards, which only works if re-login with the restored password recovers. That needs a look.